When decryption fails, for example because of a wrong key or corrupted input, decryptHex and decryptFromBase64 crash with a NullPointerException instead of reporting the failure. Callers should get null back so they can treat a failed decryption as a normal outcome.

Right now both decryptHex and decryptFromBase64 pass the result of aesDecryptWithKey straight into new String(...). It looks like aesDecryptWithKey signals failure by returning null, probably after catching a cipher exception. If it does, a bad key or tampered ciphertext makes the String constructor throw a NullPointerException, and the caller gets an unhelpful crash in place of a checkable result. I'll confirm that null return in aesDecryptWithKey before relying on it.

The smallest fix is to hold the decrypted bytes in a local variable and return null when they are null. The other option is to throw a checked exception, but that would break every caller, whereas null matches what the lower-level helper already does. I'm leaving the string conversion itself as it is. Callers of these two methods need a look, since they now have to handle null. A test should decrypt with a wrong key through both paths and expect null rather than an exception, and a round trip with the correct key should still return the original text.